ImageModule's "chooseImage" and "saveImageToPhotosAlbum" events still call ImageModuleHandler methods under their old names. The handler's methods are being renamed, along with related renames in InnerApi, and the dispatcher has to follow so the module compiles. The events' behavior should not change.

ImageModule routes each JS event in a `when` block to imageModuleHandler. "chooseImage" calls chooseImage(event, param, callback) and "saveImageToPhotosAlbum" calls saveImageToPhotosAlbum(event, param, callback). The handler's public methods are being renamed: showSourceSheet replaces chooseImage, saveImage replaces saveImageToPhotosAlbum, and in InnerApi getImageBase64 replaces getLocalImgData. The name showSourceSheet suggests the handler now presents a source-choice sheet first, but how it handles sourceType probably still needs a look. The JS event strings stay as they are, since mini-programs call those names. Only the Kotlin calls change, and the arguments are passed in the same order.

InnerApi's invokeMiniProgramAPI path also calls chooseImage, so it moves to showSourceSheet along with the other handler renames there. Other callers of the old names probably exist elsewhere and need a search. A test should check that both events still reach the handler with the same event, param and callback, and that a successful choose or save still calls back.